The pet translator screens are only lightly covered by tests. Nothing checks that holding and releasing the record button while the cat is selected produces a cat phrase in the chat list, keeps the recording file, and stores the entry so it comes back when the cat's history loads. The sound board's command list and its play/pause toggle are unchecked, and so is the sound list's grouping of a pet's sounds by folder. These are the main user flows, so a regression in any of them should fail a test.

The screen test class already opens the translator and checks the chat list, for example that it starts empty. It never drives a recording. I want a test that selects the cat and the pet-speaks side, presses and releases the record button, and then checks the result end to end. The row should be a pet row with pet "cat". Its content should be one of the strings in R.array.pet_translate_cat_say, since the phrase is picked from that array and the test can't know which one. Its recordPath should point to a real file. Finally, a fresh ChatViewModel().getEntityList("cat") should return that same content, which proves the entry was stored and not just shown.

Robolectric gets in the way of the recording path. I grant RECORD_AUDIO through the shadow application and save the "FirstRecordAudioKey" flag in MMKVUtils so the first-time prompt probably stays out of the way. The recorder writes nothing under Robolectric, so the test writes pet_record_temp.aac into the cache dir itself while the button is held. The screen probably ignores presses that are too short. I hold for a second and a half with both a real Thread.sleep and a main-looper idleFor, because I'm not sure whether it measures wall-clock time or posted delays. The chat row and the stored list arrive asynchronously, so I wait for them with awaitMain instead of asserting straight away.

For the sound board (LiaoMaoDouGou0326Activity), the test checks that it starts with the dog selected and three commands, and that switching to the cat also shows three. It then taps a row and checks that iv2 selects on the first tap and deselects on the second. That pins down play and pause as a toggle on the same button.

The sound list (ChongWuJiaoLiu0706Activity) opened with petType "鸟" should show one header per folder followed by its sounds: 警戒 with 惊叫, and 鸣叫 with 求偶 and 清晨, five rows in all. Tapping row 1 should mark its iv_state selected and leave row 3 unselected, so only one sound plays at a time. This relies on AssetManager.list returning a folder's direct children. Robolectric's own listing names nested files as "sub/file" and names a sub-folder only where the package has an entry for it. So this test also depends on the asset-listing shadow that keeps only the first path segment of each name. The sticker tests that walk pack folders depend on it in the same way.

The helpers touch, clickRow, open and awaitMain need a check. They should be on the test base or in this class, and touch must send real MotionEvents to ivRecord so the screen's press-and-hold handling runs.